When no platform plug-in is on the class path, the drivers-data migration fails while building its statement generator, because the injector cannot resolve the set of drivers. An empty platform list should simply produce no driver statements, so the migration can still run.

The generator's constructor builds an injector from PlatformDriversModule alone, then asks it for PlatformDriverRegistry and walks allSupportedDrivers(). The registry probably depends on a Set of DriverInfo that only platform plug-ins contribute through a multibinder. With no plug-in present, that set is never declared, so Guice treats it as unbound and injector creation fails, rather than handing over an empty set. I can fix this right where the injector is built by adding a small module that calls Multibinder.newSetBinder for DriverInfo. Declaring the set binder adds no elements, and Guice merges it with any plug-in contributions, so the normal case keeps its drivers. This keeps the change local and avoids making every platform module responsible for declaring the set.

The precondition now reaches statement generation through InitDriversDataFromPlatformsChange.generateInserts and catches ReflectiveOperationException instead of DatabaseException. Its "no statements" path should therefore hit the empty case cleanly, though that wiring still needs a look. A test should create the generator with no DriverInfo bindings and check that it produces an empty statement stream without throwing.